The screen tests for flight search, travel plans and booking requests each carry their own helpers for idling the main looper and running the services the app starts, and they drift apart. The booking request test only knows how to run BookingService and has to poll with a custom condition before every assertion. Only the travel plan test clears the process-wide LocalBroadcastManager between tests, so results can depend on which tests ran first. I want every screen test to start from the same clean state and to wait for the app to go quiet in one consistent way, so tests stay reliable and short.

Right now BookingRequestScreenTest has a private await(BooleanSupplier). It loops up to 200 times, sleeping 50 ms each pass. On each pass it idles the main looper and builds a BookingService for every intent the shadow application reports as started. It returns once the supplied condition holds and the AsyncTask THREAD_POOL_EXECUTOR has no active threads, and otherwise throws "timed out". Next to it sits a private idle() that just idles the main looper. FlightSearchScreenTest has its own static idle() and a runStartedServices(Callable<Boolean>) that resolves the service class from the intent's component name. TravelPlanScreenTest has its own settle(), a list of running ServiceControllers, and a @Before that nulls LocalBroadcastManager's mInstance by reflection. Entity registration goes through CupboardEntities.register() in two of these tests.

The cause of the trouble is process-wide state combined with copied waiting logic. SQLiteHelperCupboard registers entities once per process in a static block, and LocalBroadcastManager is a per-process singleton. Robolectric, though, builds a new application with a fresh Cupboard and an empty database for each test. Only TravelPlanScreenTest resets the broadcast manager, so receivers from earlier tests' activities can still be registered when a booking request test runs. Each copy of the waiting code also has a slightly different idea of what "done" means, and the booking request version needs a hand-written predicate for every step.

I'll move all of this into one package-private helper, Screens, with three entry points. prepare() gives a fresh start: it registers the entities with the current Cupboard and drops the old LocalBroadcastManager. idle() only drains the main looper. settle() runs started services, waits for AsyncTasks and idles the looper until nothing is left to do. The alternative the code hints at is keeping await with per-call conditions. I'd rather not, because the conditions only repeat what the next assertion checks anyway. Once settle() waits for true quiescence, the tests can assert directly. For example, after open() the test can check "Assigned" with assertEquals instead of polling for it.

Edge cases. Registering an entity twice on the same Cupboard should be avoided, so prepare() checks isRegisteredEntity(PersonDetails.class) first and registers the full set only when that is missing. The set is Itinerary, its FlightRoute, FlightSegment and Passenger, PaymentOption.PaymentCalculation, and PersonDetails. settle() has to handle a service that starts further services, and an AsyncTask that posts back to the looper after the looper looked idle. It also needs a bound so a hung test fails instead of spinning forever. It should run any started Service subclass, not just BookingService, since flight search starts its own.

Call sites need updating. BookingRequestScreenTest calls Screens.prepare() in setup and Screens.idle() after spinner selections. It calls Screens.settle() after submit, in open() and in openSubmitScreen(). Its now unused imports go: AsyncTask, Looper, ThreadPoolExecutor and BooleanSupplier. FlightSearchScreenTest's open() should call prepare() before building the activity, and TravelPlanScreenTest drops its @Before and its running list. CupboardEntities probably becomes unused and needs a look.

The tests should pin down a few things. After submitting, the pager lands on VIEWPAGE_POS_BOOK_REQUESTS with status "Submitted" and the price row present. Selecting the third payment option shows "PHP 52.00" fees and "PHP 1552.00" total. An assigned agent shows as "Ana Reyes, +639171234567" right after open. openSubmitScreen no longer checks that the spinner has four entries, so the later payment-total assertions are what cover it. Running the screen test classes together in any order should give the same results.